With the local-maps station application, a station that stays beside another keeps re-learning a link to a station that is no longer reachable. The two keep echoing each other's stale knowledge, so the broken link never expires and shows up as a ghost. Outdated link knowledge should eventually be dropped, leaving only the live link.

The new scenario uses TWO_STATIONS plus a third station placed at 0 0 0 0, beside station 0. Station 1's link goes away, but 0 and 2 keep sending each other what they know of it. I suspect each side accepts the other's report as fresh information and refreshes its local map, so the entry never ages out and is counted as a ghost. The fix is probably to carry how old each piece of link knowledge is when it is forwarded, and to make the receiver keep that age rather than resetting it. Then an entry that nobody refreshes from the source eventually passes the expiry limit. I need to check the local-maps application to see how entries are stamped and merged.

The test runs the simulation to time 6.5. It expects 0 errors, 2 found, 0 not found and 0 ghosts, meaning only the link between stations 0 and 2 is still known. The existing tests for the other applications should keep passing.